Several cases in the activity's service and provider factories read bindings or module fields that the activity module never fills. The readers only keep these objects and never call anything on them, but when a case asks for one of these names it probably gets nothing back, and that case or the screens built from it cannot be created. Every name these cases read should resolve to a real object for the activity, with one object per activity, the same way the module already handles the other memberless classes that no case builds.

Right now the activity module fills its bindings map with one entry per name that the cases read. Most entries are either a factory for a module case, a provider from the app graph, or, for memberless classes that no case builds, a single instance made when the module is set up. The same pattern covers the module's typed fields, such as acicProvider. The gaps are in names that ServiceFactory and ProviderFactory2 cases read but nobody fills. On the ServiceFactory side these are dataSourceContextProvider, keyInputProvider, mdxServiceProvider, playbackSessionHolderProvider and sessionHolderProvider. On the ProviderFactory2 side they are short names such as ea, fC, fE, hc, jV, kp, kV, mY, ng, oN, pS, qj and qm. A set of module fields is also missing: achtProvider, acetProvider, acwfHolderProvider, aj, aM, cE, eR, et, ga, iw, imoHolderProvider, insetsControllerProvider, uiFeedbackProvider and ztlHolderProvider. A lookup on any of these probably returns null.

The cause is simple. Each of these types is a memberless class that no module case constructs, so there is no case number I could point a factory at. The graph has no entry under these names either. The names in the ProviderFactory2 group, such as fC or kV, are unclear, so I can't tell what they are from the name. I go by the type each reader takes: hzr, nhz, ntc and so on.

I could make each one a factory that builds a fresh object on every read. I don't, because the readers keep the object, and the existing convention for this kind of class is to make it once per activity and wrap it with instance(...). Following that convention keeps these entries the same as their neighbours, such as downloadStore and pW. It also means that when several readers share a name, they share the same object. That matters for fC, which has four ProviderFactory2 readers, and for jV and mdxServiceProvider, which each have two. I give every entry a comment in the same style as the others, naming its type and its reader cases, so the next gap is easy to check against them.

There is one edge case. playbackSessionHolderProvider and sessionHolderProvider are both read as PlaybackSessionHolder, by ServiceFactory 86 and ServiceFactory 402. I give each name its own instance, because each name is its own binding. I still need to check whether those two readers expect to share one holder. If they do, one binding should point at the other's object. The module fields have an ordering concern of their own. They are assigned before the section that copies some fields into the bindings map under the same names, and none of the new fields need that copy as far as I can see, but I should confirm that no accessor reads them through bindings.get.

Some of the names the activity cases need belong to the app graph rather than the module, for example the ServiceFactory holders such as abonHolderProvider and afggHolderProvider, and ProviderFactory2's bJ. Those get roots in AppBindings in the same instance style, so each is made once there instead of once per activity.

A test should build the activity module and check that every name these cases read resolves to a non-null object, and that each of the new module fields is set. It should also check that two reads of the same name return the same object, which pins down the once-per-activity behaviour. A second activity should get its own fresh objects. Finally, the test should create the affected cases, such as ProviderFactory2 80 and ServiceFactory 1519, and confirm they build without failing.